On the edit-savings screen, interaction locking follows the wrong flow (messages) and the generic error appears on every loading-state change. The state collectors may also outlive the started phase and pile up. Each collector should follow its proper flow and stop when the screen stops.

Inside the `repeatOnStarted` block, each collector is started with `fragment.launch`. That probably launches in a scope tied to the fragment, not the block's own scope. If so, the jobs are not cancelled when the lifecycle drops below STARTED, and every restart adds another set of duplicate collectors. Calling plain `launch` on the block's receiver ties them to that scope. This needs the `kotlinx.coroutines.launch` and `extensions.repeatOnStarted` imports. I keep one `launch` per collector because `collect` suspends indefinitely.

The collectors themselves are crossed. `collectLoadingStateCoroutine` feeds `viewModel.messages` into `lockInteraction`, and `collectErrorStateCoroutine` shows the generic error on every `loadingState` emission. I swap the two sources. I also drop the declared `Nothing` return type from the error collector, as the loading one has none.

Tests should check that a loading emission reaches only `lockInteraction`, and that a message emission shows the error. They should also check that a stop/start cycle does not duplicate the handling.